On the pro home page, the lights summary card should show its icon and its two lines of text without any of them overlapping, and tapping the card should open the lights page (HomeLightActivity). Neither behaviour is covered by a test today, so a layout change or a broken click could slip through unnoticed.

HomeProFragmentTest already waits until the lights' states show up in homeRecyclerView (for example "$on | 70%"). It then checks that tapping each light by name toggles it. Nothing checks the lights card as a whole: whether lightIcon, lightText1 and lightText2 sit apart from each other on screen, or where a tap on lightCard leads. Those are the two things a user actually sees and does, so I want the test to pin both of them down.

I'll place this right after guideTappedAway(page), once the states have loaded, so the texts have real content and their final widths. For layout I compare window rectangles. Each part's location comes from getLocationInWindow plus its width and height, and no pair may intersect. I test against window positions rather than parent offsets because the three views may have different parents. For navigation I first call pointARouterAt(app), since the card probably routes through the router. Then I tap the card and assert that the next started activity's component is HomeLightActivity. If the card routes another way, this step still needs a look.